The Dagger component for the compose screen still types its first provider as `LicensesPresenter`. That is a licenses-screen presenter, which makes no sense as a dependency shared across the app. The component should provide the app-level container type that the other screen components use, so they stay consistent and compile together.

In `DaggerComposeComponent`, the field `uiComponentProvider` is declared as `Provider<LicensesPresenter>` and imports `com.meltano.mobile.android.ui.LicensesPresenter`. The same field pattern appears in the other screen components: edit and add category, about, licenses, license detail, post detail, launch, reward detail and comp detail. All of them are being moved to `com.meltano.mobile.android.ui.AppContainer`. If this one keeps the old type while the shared dependency changes, it either fails to compile or is wired to the wrong object. I change both the import and the field's type argument. I leave the field name `uiComponentProvider` alone; names are already inconsistent across components, and renaming is out of scope.

I still need to check where `uiComponentProvider` is assigned and used in the rest of this file, and the parent component method that supplies it, so those also produce `AppContainer`. A compile of the compose module, plus a check that `ComposeActivity` injection still resolves, should confirm the wiring.